When the forum's discussion list fails to fetch its next page, for example because the network drops, the "load more" row at the bottom stays stuck in its loading state. The user can't retry. The row should return to normal, and tapping it again should fetch that same page once the network is back.

DiscussActivity pages its thread list through the load-more footer. The failure path of the page request probably never stops the footer, so the hint text never returns to the normal string. The page counter is probably also advanced before the response arrives, so a retry would ask for the wrong page. I need to check both in the activity's request callbacks. The fix is to stop the load-more row on failure and to move to the next page only on success. The singer, album, tag and search lists use the same footer, so each likely needs the same handling.

To reproduce a lost network, I'd rather not mock the HTTP layer per screen. A shared LostNetwork helper installs a default ProxySelector that sends only URLs containing the page part ("&p=1&" for the forum) to a closed local port. Everything else goes direct. This depends on the HTTP client honouring the default ProxySelector, which still needs a look. The test loads the first 20 rows and fails the next page. It then waits until a failure is recorded and the footer hint reads normal again. After the network returns, one more tap must bring the list to 25 rows. That pins down both the unstuck row and the re-request of the same page.